The category menu in BaikeActivity sets its text colours with bare negative decimal integers such as -891733 and -13421773. Nobody can tell which colours these are without converting them. The colours should read as recognisable ARGB values so they are easier to check and adjust. What is drawn on screen must not change.

Right now addMenu is called with -891733 for the "全部" entry and -13421773 for each category from the "cates" array. The click handler uses the same two numbers in setTextColor to highlight the tapped label and reset the others. These are signed forms of 32-bit ARGB colours. Converted, -891733 is 0xFFF264AB, an opaque pink, and -13421773 is 0xFF333333, an opaque dark gray. Written as hex literals, the alpha and RGB parts are visible at a glance, and Java still treats them as the same int values.

I am not moving them into colour resources or named constants. That would touch other files and addMenu's signature for a readability fix. The values must be bit-for-bit identical, with the alpha fully opaque, so nothing changes visually. All four uses must change together, or the selected and unselected states would look inconsistent to a reader. A quick check that the selected label still turns pink and the others dark gray is enough.